Saving and forgetting the workout in progress should follow the same path the rest of the app uses for its database writes. Today the in-progress workout DAO runs its insert and delete as one-off blocks, and the view model writes the saved workout through its own separate code. The statements should be named objects that other code can reuse, and they should behave the same as before.

Right now InProgressWorkoutDaoImpl passes anonymous blocks to runQuery. insert calls insertRow.write, and insertRow is private. delete prepares "DELETE FROM in_progress_workout", steps it and closes it inside a let, so a failing step would leave the statement open. saveWorkoutState also builds the JSON and the entity inline, even though SuspendTask's case 10 appears to do the same work. I want the two statements to exist as classes next to the BodyMetric ones, following the kind-number form, which means the names probably match what SuspendTask refers to. The delete class wraps the step in try/finally so the statement always closes. The insert class takes the DAO and the entity and writes through insertRow. Because that class lives outside the DAO, insertRow has to become a public @JvmField, and the class reaches it by casting the DAO to InProgressWorkoutDaoImpl. The kind argument is unused and only keeps the signature.

The DAO then calls these classes, and saveWorkoutState hands its work to SuspendTask case 10. A test should cover three things: a second save replaces the first, so get returns the latest row; delete followed by get gives null; and deleting from an empty table succeeds.